The route serializers, Scorecard among them, are written against an in-house serialization layer rather than the real kotlinx.serialization encoder and decoder interfaces. Any format that expects the standard API cannot drive them. When decoding meets an element index it does not know, it logs the index and returns null. The caller gets a null route with no error. On encoding, the check for whether to write a default value never says which element it is asking about. These serializers should work with stock kotlinx.serialization formats, fail loudly on unknown fields with the standard unknown-field exception, and make per-element default decisions.

Today ScorecardSerializer opens a StructureDecoder or StructureEncoder from the app.serialization.codec package. It also takes GeneratedSerializer, IntSerializer and BooleanSerializer from app.serialization.internal, even though its decode and encode signatures already use kotlinx Decoder, Encoder, SerialDescriptor and KSerializer. Int elements are written through a method called beginCollection with the arguments (index, value, descriptor). The name and the argument order are both unclear, and neither matches how a kotlinx CompositeEncoder writes an element. shouldEncodeElementDefault gets only the descriptor, so the format cannot answer differently for profileId and editable. In the default branch of decodeElementIndex, Logger2.unknownIndex is called and null is returned. That skips endStructure and hands a null Scorecard upward as if decoding had succeeded.

The fix is to bind to kotlinx.serialization directly, not to patch the shim. The imports move to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and to kotlinx.serialization.internal for GeneratedSerializer and the primitive serializers. Each beginCollection call becomes encodeIntElement(descriptor, index, value). The default checks pass the element index explicitly: 3 for profileId, 4 for editable. The unknown-index branch throws UnknownFieldException(elementIndex) instead of logging and returning null. It still leaves before endStructure, but the failure is now visible and typed, and formats already expect it. Keeping Logger2 as a side channel would only repeat information the exception already carries.

The kotlinx GeneratedSerializer interface declares typeParametersSerializers. Scorecard has no type parameters, so I return an empty KSerializer array. The encoding semantics must stay as they are: compId, roundId and flightId are always written. profileId is written only when it differs from -1 or the format asks for defaults. editable is written only when false or when defaults are requested. The decode side, with its mask bits, sequential path and field handling for the known indices, only needs its decoder type changed.

The same migration applies to MainTabsSerializer and CourseScorecardsSerializer. Each has one int element at index 0, and each gets the same exception and the empty typeParametersSerializers; MainTabs also gets the indexed default check. The new RoundSummarySerializer is written against the kotlinx types from the start. I still need to check whether anything else imports the app.serialization shim or Logger2.unknownIndex. If nothing does, that code can probably go.

Tests should pin these things down. Scorecard values should round-trip through a real kotlinx format. Decoding input that yields an out-of-range element index should throw UnknownFieldException and not return null. With default encoding off, a profileId of -1 and an editable of true should be omitted, and other values should be written. A format that reports true for shouldEncodeElementDefault on index 3 or 4 should cause that element to be emitted. The test should also confirm that the encoder receives the right index for each int element.